The program's region setting and its small arithmetic and string helpers live in classes named a_2, with members named a, f, h and i. Nobody can tell from those names what they hold or do. This matters most where the region value decides which image bank is loaded. The wanted outcome is clear, descriptive names for these classes and members, used consistently everywhere. Behaviour stays exactly the same.

In SpriteCache, both image-loading paths compute the file number the same way. When a_2.a is 0 and the file index is 2, they read file 12 instead, and the result still goes into slot 2. The field localeHelper is also typed as a_2. GameRenderer uses the same static a_2.a in several places. It checks whether the value is negative before looking at the SIM country, sets it to 1 for "tw", and copies it into cardCounter. It also calls a second, unrelated a_2 in androidx.activity.result for four-way sums. Having two classes with the same name, each holding one-letter members, forces fully qualified names and hides intent.

I'll rename the customtabs class to RegionSetting and its field to region, with the initial value -1 still meaning "not chosen yet". The other class becomes Helpers, with methods sum, concat and builder. The two builder overloads differ in how many arguments they take, so overloading is fine. I'm keeping the classes in their current packages instead of moving them. That keeps the edit to renames and leaves behaviour untouched.

Every reference has to move together: SpriteCache's import, its field type, both fileNumber expressions and the comment, plus GameRenderer and NullChecks. Other callers of the old names still need a search before I'm done. A test should confirm that region 0 still loads image12.bin into slot 2, and that a non-zero region loads image2.bin.